The binding for the category movements list screen only exposes its root. Screens that use it cannot reach the app bar, the fragment container, the movements button or the toolbar. They should be able to, the same way they reach views through the other view bindings.

Today ActivityCategoryMovementsListBinding takes the root CoordinatorLayout plus the AppBarLayout, FrameLayout, BratevanButton and ToolbarComponentView in its constructor. It stores only the root, so the other four arguments are dropped. Any activity using this binding has to dig through getRoot() for its toolbar or button. That defeats the point of a view binding. The fix is to declare public final @NonNull fields named appbar, fragmentContainer, movementsButton and toolbar, and assign them in the constructor. The same gap exists in several sibling bindings, such as the verification, signature and withdrawal ones, so I'm making the same fix across them for consistency.

I could add getter methods, or keep looking children up from the root. But public final fields match the existing root field and the usual binding shape, so callers write binding.toolbar directly. The constructor signature stays the same, so the bind/inflate paths that call it probably need no edits, though that is worth confirming. A test should inflate the layout and check that each field is non-null and is the view with the matching id.